The physical card screen does not build because the greying-out of the end icons on the card number and serial number fields is written in a form the compiler rejects. The locked-state styling must compile and still turn both icons grey.

When the card is confirmed, PhysicalCardActivity disables cardNumberLayout and serialNumberLayout and then tries to tint their end icons grey by assigning to endIconTintList as if it were a Kotlin property. Kotlin only treats a Java setter as a property when a matching getter exists. The text input layout probably exposes setEndIconTintList with no getter to pair it, so the assignment does not resolve and the build breaks.

The smallest fix is to call setEndIconTintList directly with the same ColorStateList built from R.color.grey. The colour and the disabling of both layouts stay as they are. I am not switching to another tinting route, such as tinting the icon drawable, because that would change behaviour for no reason. Other assignments to endIconTintList elsewhere in the project probably need the same change and still need a look. A check should confirm that the screen compiles and that both end icons show grey once the fields are locked.